At checkout, the price passed on as "price" after a cash payment can differ from the total the customer sees. For example, 1234.6 shows as ৳1235 but 1234 is passed on. The two should always agree. Separately, a new checkout screen can be finished unexpectedly when an older one is destroyed.

Right now payablePrice is set by casting discountedPrice to int, which truncates. Meanwhile tvTotalPrice shows Math.round(discountedPrice). A comment already points out the gap: 1234.6 displays as ৳1235 while payablePrice, which cashPaySuccess passes on, is 1234. Rather than change what the label shows, I'll make payablePrice round the same way and update the comment to match. Negative values are clamped to 0 just above, so rounding never sees a negative number. A test should check that 1234.6 gives 1235, that 1234.4 gives 1234, and that x.5 rounds up, the same as the label.

In onDestroy, the check is that checkoutInstance is non-null, and then it finishes and clears that instance. If a second CheckoutActivity has replaced the static reference, destroying the older one finishes the newer one. I'll only act when checkoutInstance == this, so each activity clears only itself.